Each fragment wires the calculator's listeners under a different name: `setFieldEditable`, `textWatcher` and `itemSelectedListener`/`choiceListener`/`spinnerListener`. The calculator's listener and field-kind names should be one consistent set across every fragment. That way a new screen can be wired without guessing which name this particular screen uses, and the fragments read alike.

In the target heart rate fragment, the age and resting-rate edit texts (field indices 0 and 1) get `fm.setFieldEditable` as their text watcher. The intensity spinner at index 2 gets `fm.choiceListener`. Other fragments reach for `textWatcher`, `itemSelectedListener` or `spinnerListener` for the same roles. The ideal weight screen also reads `changeList`, `isEditField` and `isChoiceField`. The manager class is converging on `inputWatcher` for text input and `choiceSelectedListener` for spinner selection. It also probably renames the other helpers to `activeNames` and `isNumber`. Every caller has to move to the new names in the same step, or the build breaks.

I am keeping the explicit index-based wiring here rather than switching to a loop. The indices still rely on the addField order: age, resting rate, intensity. The focus listeners (`KeypadController.focusNumpadListener`) and the clear button's `fm.clearListener` stay untouched. I still need to check that no other fragment keeps an old name. A test should confirm that typing into age or resting rate, and changing intensity, still recomputes X through `round(R + I * (220 - A - R))`.